The cancel button on the rate-us feedback popup is wired through a generic switch-style click listener kept in a dispatch class outside the build. Cancelling should still log the feedback-closed event and dismiss the popup, using code the rateus module actually builds.

Right now FeedbackPopupAction hands cancelButton a SwitchClickListener built with kind 6, the dependencies and popupWindow. That class sits in app.dispatch and lives outside the build, so this module cannot rely on it. The navigation handler is already moving off the same dispatcher for its "later" button. The obvious fix is a small listener inside rateus that covers only the close roles. It takes the target and the popup, logs "cancel button" through feedbackLogger when the target is RateUsDependencies, and otherwise reports the "later button" event. Either way it then dismisses the popup. That beats copying the whole kind switch across.

Here I only swap in PopupCloseListener(dependencies, popupWindow) and drop the SwitchClickListener import. The send button keeps its SupportActionListener, which dismisses the same popupWindow itself. A test should check that tapping cancel logs a feedback-closed event with "cancel button" and dismisses the popup exactly once.